The map screen's car pop-up and markers rely on bare literals. Status 0, 1 and 2 set the text colour, marker background and confirmation prompts. Wheel-pressure values 0, 1 and 2 pick the icon. A raw 360 is used when turning the heading. The oil-report path is a hard-coded format string, and intent extras use loose keys like "url" and "car_id". Readers can't tell what each number means, and a key typed differently in two places would break silently. I want these replaced with meaningful shared names. Behaviour must stay exactly the same.

Right now `HomeMapView` makes its decisions on bare numbers. `calCarDirction` turns a positive heading into `360 - directf` and forces anything else to 0. The navigation click asks for confirmation when `getStatu()` is 0. The watch click asks when the status is 2 and the car is not already being watched. The info window colours the status text green for 0, red for 1 and yellow for 2. The marker background is green for 0, red for 1 and yellow otherwise. The wheel-pressure switch uses 1 for the warning icon and 2 for the normal one. Its 0 case falls through to the disabled default. The comments have to spell out what 0, 1 and 2 mean because the code can't.

The root issue is that car status, wheel-pressure status and intent keys are protocol values whose meaning lives elsewhere. The extras are the worst of these. `RecursiveWebActivity` reads "url" and `CarDetailInfoActivity` reads "car_id". If either side changes the spelling, nothing fails at compile time and the screen just gets null.

I'll move car status onto named values in `CarPostionInfo.CarStatu`: `RUNNING`, `WARNING` and `ACC_OFF`. Wheel pressure goes into `CarMapMarkRecord.CarWheelPressStatu`: `WARNING`, `NOMAL` and `UNSUPPORT`. The spelling of `NOMAL` is kept as that type names it. The full-circle degree value and the oil report path go into `Constants` as `CIRCLR_DEG` and `OIL_URI`. Intent keys go on the receiving activity as `RecursiveWebActivity.URL_KEY` and `CarDetailInfoActivity.CAR_ID_TAG`. Keeping each key on its receiver puts the reader and the writer next to the same symbol. A Java enum would be tidier for status. But `getStatu()` returns a plain number, and the switch statements need compile-time constants. So the status values should be `static final int` fields, not enums, and I don't have to touch the parsing of server data.

Edge cases to preserve: the heading branch still only rewrites strictly positive values and maps everything else to 0. The wheel-pressure switch keeps the `UNSUPPORT` case stacked on `default`, so unknown values still disable the button. The marker `else` branch still catches every status other than running and warning. The info-window switch still has no default, so unknown statuses keep the layout's colour. The oil URL is still prefixed the same way, and `String.format` must still have exactly one `%s` for the vehicle id.

The same clean-up reaches other callers. `MainStaticsFragment` should use `RecursiveWebActivity.URL_KEY` too. `LoadingActivity` and `LoginActivity` should pass `MainActivity.IS_FROM_PUSH_NOTIFICATION`. `LoadingActivity` should also use `Build.VERSION_CODES.KITKAT`, a shared success error code and a named logout preference key. `MsgDetailActivity` should use message-type constants and the position keys on `WarningReportPlaceActivity`. In `LoginActivity` the read side still uses the literal string, so that key's value must match it exactly. Every new key's value must equal the literal it replaces, or old senders and readers will disagree. I still need to check that each receiving activity reads its key through the constant and not its own copy of the string.

A test should pin the numbers against the server protocol. The statuses should be 0, 1 and 2, and the pressure values 0, 1 and 2 with the same meanings as before. It should also pin the URL and car-id key strings, and the degree constant at 360. Beyond that, a behavioural check should confirm a status-0 car still prompts before navigation. A status-2 car that isn't being watched should still prompt before watching. An unknown pressure value should still leave the button disabled.